Tests that need the standard SYS_PARAM statements repeat the same setup in three calls. They create the category and its _L leaf, register the statements with a lower-case prefix, and in one test they also delete stale SYS_PARAM rows. The prefix and the leaf name are always derived from the root code, so the calls are easy to get out of step. The row cleanup is also easy to forget, which lets leftover rows affect results. Setup should come down to naming a root code.

Right now paramStatements takes a leaf and a prefix and only registers the paging, insert, single-select and count statements. Each caller first calls category("DAE", "DAE_L") or category("DAR", "DAR_L"). It then passes the leaf and a prefix like "dae_" or "dar_" that is just the root lower-cased plus an underscore. generatedMapperRunsEveryStatementType also clears SYS_PARAM rows under 'dar.%' by hand. exportThenImportRestoresCategoriesAndStatements does no such cleanup, so rows left over from an earlier run may leak into that test. The new business-logic test needs the same setup again for "DAB". A third copy is the point where this should live in one place.

So paramStatements will take just the root. It derives the leaf as root + "_L" and the prefix as the lower-cased root + "_". It creates the category and deletes SYS_PARAM rows like the lower-cased root followed by ".%", then registers the statements as before. Both tests here shrink to paramStatements("DAE") or paramStatements("DAR"), and the explicit delete in the DAR test goes away. The extra statements that the DAR test adds still reference "DAR_L" literally, and that matches the derived leaf. The DAE test now also gets the cleanup, which only makes it more repeatable. The DAR cleanup now runs before the statements are registered instead of after. That should not matter, since the delete touches SYS_PARAM rows only, not the statement definitions. I should check that no other caller still uses the two-argument form.